GoogleDfpViewHolder uses private fields plus hand-written getter and setter overrides for the ad error visibility and the ad manager. It should expose both as ordinary Kotlin properties that match the ad holder contract it implements. Defaults and behaviour must stay the same.

Right now the holder keeps a private `errorVisibility`, which defaults to `View.GONE`, and a private `manager`, which defaults to null. It exposes them through `getAdErrorVisibility`/`setAdErrorVisibility` and `getAdManager`/`setAdManager` overrides. The contract these come from probably declares them as `var` properties now, so plain method overrides no longer line up with it. Either way, the field-plus-accessor pairs are boilerplate that a Kotlin property already gives us. I'll replace each pair with `override var adErrorVisibility = View.GONE` and `override var adManager: AdManager? = null`. Keeping the private field behind a property override with a custom get/set would add nothing, since neither accessor has logic.

Java callers still see the same getter and setter names from the property, so those call sites should be fine. Code inside this class that reads `errorVisibility` or `manager` directly has to switch to the new names, and I still need to check the rest of the file for that. The class is `open`, so any subclass that overrides the old accessors also needs a look. A test should confirm the defaults are `View.GONE` and null, that set values read back, and that a failed request still applies `adErrorVisibility` to the container.